The debug info screen still looks up its layout and views through the `AppResources` holder in `app.core.home`, and clears WeChat login data through `LoginManager`. Neither matches how the rest of the app is being wired. Other screens are moving to the app's generated `com.scan.soaringscan.R` class, and the debug screen should use that and the app's account manager too. Until it does, it will probably stop compiling once the old holder and manager go away. After the move the screen must behave exactly as it does now.

`DebugInfoActivity` does two kinds of outside lookup. Every layout and view id comes from `AppResources`: the `activity_qfq_test` layout, `btn_positive`, `toogle_wechat_tv`, `edit_pwd`, `tv_app_info`, and the five `InfoListView` ids (`rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`). It also calls `LoginManager.getInstance()` twice. The first call is in the seven-tap handler, which clears WeChat data. The second fills the "channelId" line from `getConfig().getTag()`.

The sibling screens, such as the newcomer reward activity and the reward result activity and dialog, are switching from their `AppResources` holders to `com.scan.soaringscan.R`. This screen should follow the same convention. Leaving it behind would keep a dependency on a class the project is moving away from, and it would probably be the one screen that breaks once that class goes. The same reasoning applies to `LoginManager`. The app's account handling goes through `com.app.main.manager.AccountManager`, so the debug screen should use it for clearing WeChat data and reading the channel tag.

I could keep a thin `AppResources` shim that forwards to `R`, which would touch fewer call sites. I'd rather not. A forwarding holder only hides which module owns the resources. The other files are being changed to reference `R` directly, and a shim here would be an odd exception. Swapping every reference keeps the screen consistent with its neighbours, and lookups go straight to the generated class. For the manager, a wrapper around `AccountManager` under the old name adds nothing either, so I'll call `AccountManager` directly.

I need to confirm a few things before relying on the swap. Every id and the layout must exist in the resources merged into `com.scan.soaringscan.R` under the same names, including the misspelled `toogle_wechat_tv`. A missing id fails at compile time, but an id that resolves to a different view would fail quietly, so I'll check the layout file itself. `AccountManager` must offer `getInstance()`, `clearWeChatData(Context)` and `getConfig()` returning something with `getTag()`, with the same meaning as on `LoginManager`. If `getConfig()` can return null before login, the "channelId" line would throw. That needs a look, although the old code had the same exposure.

Nothing else in the activity should move. The password gate, the info text built in `showAppInfo`, the preference write of `login_with_wx_once`, the toast asking to reopen the app, and the scattered tracking calls all stay as they are. Only the source of the ids and the manager instance change. Other files outside this one are being adjusted alongside it, for example a check-in manager rename and a model rename. Those don't affect this screen, but the build as a whole has to be checked together.

For testing, the key point is that the project compiles with no remaining references to `AppResources` or `LoginManager` in this activity. On a device, I'll check three things. First, the debug screen opens on the expected layout. Second, after the password is accepted, the info text and the lists appear and the input and button hide. Third, seven quick taps on the WeChat toggle clear the WeChat data through `AccountManager` and show the reopen toast. The "channelId" line should also show the same tag the app used before the move.